The "more apps" entry in Settings should open the app list screen with the colors, app id and listeners that Settings picks for it. Today Settings builds its own config type and helper listeners, then hands the config over by writing straight into the event bus's internal sticky map under its lock and posting it. The list screen and the rest of the app work with a different event type and helpers, and the activity's own field and purchase method have other names. Settings should send the exact event the list screen subscribes to, through the bus's normal sticky post, so the list reliably gets its configuration.

When the flag is on, the default branch of the click listener builds a `ListAppConfig` with a `StaticCallback(16)` close listener, a `ContextTask(activity, 5)` load listener and a `SettingListAppListener`. It sets five colors, then overwrites them with normalized values, and stores the config on the activity as `listAppConfig` before any checks. If a WebView can be created and the active network has one of the four checked transports, it takes `ik0.b()`, puts the config into `bus.c` keyed by its class while holding that map's lock, and calls `bus.e(config)`. Only after that does it start `EcoListAppActivity` with FLAG_ACTIVITY_NEW_TASK and, if `AdsSdk.needsInit()`, build a loader and initialize the SDK.

I see two problems. Reaching into the bus's sticky map and post method by hand copies what a sticky post already does, and it depends on private details that could change. The bigger one is the type. A sticky event reaches a subscriber only if the subscribed type is the event's class or a supertype of it. The list screen probably registers for the event class the rest of the app uses, which appears to be `TokenRefresher`, not `ListAppConfig`. So the config has to be that class, and the listeners have to be the matching helpers: `MultiPurposeHelper(16)`, `ItemListener(activity, 5)`, and a `ContextHolder` that holds the activity.

I'll call `EventBus.getDefault().postSticky(config)`. That keeps the event keyed by its runtime class and delivers it when `EcoListAppActivity` registers, even though the post happens before `startActivity`. I'd rather not write a small wrapper around `ik0`. The list screen subscribes through the standard bus, so the standard call is the simplest contract.

The trouble is that the event class's field names don't say what they hold. `packageName`, `accessToken`, `appVersion`, `locale` and `platform` carry the background, accent, button text, card and card border colors. `apiClient`, `tokenStore` and `preferences` carry the close listener, load listener and settings screen. `clientId`, `clientSecret` and `deviceId` carry the title, text and hint colors. I'll add a comment mapping each field to its meaning, because without it the next reader will assume a color assignment is a bug. Normalization moves to `TokenRefresher.Companion.argbToRgba`. I still need to check that it produces the same form `ListAppConfig.normalizeColor` did, since the list screen paints with these strings. The loader changes the same way: a `TokenRepository` with `url` set to the empty string the old `tag` held, stored on `config.config`, with `onFailed` taken from `config.tokenStore`. The branch order has to stay as it is: the config is set on the activity even when the list does not open, nothing is posted without a WebView and a matching transport, and with the flag off the branch just returns.

Other files have to change with this. The activity field becomes `settingsDelegate` and case 5 calls `openPaywall()` instead of `openIap()`, so the activity needs those members. The old config type and helper listeners may then have no callers left, which I still need to check. `EcoListAppActivity` has to subscribe to this event class sticky, and EventBus has to be on the classpath.

A test should click the default id with the flag on, a WebView available and a transport present. It should assert that `EventBus.getDefault().getStickyEvent(TokenRefresher.class)` is the same object stored in `settingsDelegate`, with the normalized colors in the five color fields and "#1A1A1A" in the three text-color fields. It should also check that with no network nothing is posted but `settingsDelegate` is still set, and that id 5 logs the banner event and opens the paywall.